Our image loading helper reaches Glide through opaque short method names (`d0`, `m`, `M0`) and the `GlideTransforms` / `ImageRequestOptions` helper objects. Nobody can tell at a glance which call sets the placeholder, the scaling or the listener. I want this helper to read as ordinary Glide usage. It should load exactly the same images, placeholders, scaling and cross-fades as today, so maintainers can read and change it safely.

`loadImageWithWidth` handles a null url by loading `DrawableIds.placeholder` with a plain cross-fade. The comment says that placeholder is used whatever the theme. For a non-null url it builds cross-fade options through `ImageRequestOptions.Builder().setCrossFadeEnabled(true)` and waits for a width query in `onEvent`. It then loads `url + widthQuery` and passes the dark or light placeholder to `d0`, chosen by `DarkModeChecker.isDarkMode`. After that it calls `m()`, passes a `CrossfadeRequestListener` to `M0`, and applies `GlideTransforms.withCrossFade(requestOptions)`. The names `d0`, `m` and `M0` say nothing about their role. From their position and arguments they are probably placeholder, fit-center scaling and request listener.

I plan to use Glide's own public API for each step. That means `DrawableCrossFadeFactory.Builder` for the options, `placeholder`, `fitCenter`, `listener`, and `DrawableTransitionOptions.withCrossFade` for both branches. I considered keeping the wrapper objects and only renaming things, but that adds nothing Glide doesn't already offer. Going direct also lets the imports of `gs.GlideTransforms` and `os.ImageRequestOptions` go. Related helpers, such as the country row binding and the rounded and cropped loaders, are moving the same way. Whether the wrappers can then be deleted still needs a look across the project.

The risk is that the inferred mapping is wrong. Behaviour must stay identical. A test should pin down a few things:
- the dark placeholder in dark mode and the light one otherwise;
- the null url loading only the light placeholder with no width query;
- fit-center scaling being applied;
- the cross-fade listener being attached to the request.